The text wrapping and drawing routines are hard to read and easy to misuse because their parameter names lie. wrapText calls its pixel width "fontId" and its height budget "maxWidth", and accumulates heights into a variable named like a width. The header and body font parameters go by different, conflicting names from one routine to the next, so "defaultFontId" means the body font in one place and the header font in another. A few spots also carry noise arithmetic. I want the names and comments to say what the values are, with behaviour left exactly as it is.

Right now drawText(g, x, y, width, height, text, fontId, defaultFontId, alignFlagsMask) passes its width and height straight into wrapText as the first two arguments. wrapText names those first two parameters fontId and maxWidth, though. The first one is only ever handed to measureLineLength as its maxWidth, and the second caps a running sum of getFontHeight values, lineWidthAccum. The doc comment already admits the mismatch by explaining what the first and second arguments really are. So the loop condition lineWidthAccum < maxWidth is really "total height so far is under the height budget", and the overflow return of maxWidth + 1 is really maxHeight + 1.

The font parameters are worse. pickGlyphWidth returns its fourth argument when a paragraph starts with {h}, and its fifth otherwise. It calls them defaultFontId and fallbackFontId. drawText passes its own fontId and defaultFontId into those slots, so drawText's "defaultFontId" is actually the body font. Meanwhile pickGlyphWidth's "defaultFontId" is the header font. drawWrappedLines uses fontId and fallbackFontId, and wrapText uses fontId2 and fontId3. I am settling on headerFont and bodyFont everywhere, following pickGlyphWidth's actual selection rule. I also rename its currentFontId to currentFont, and wrapText's fontId5 to font. In wrapText, width, maxHeight and totalHeight replace the misleading names, and the doc comment now describes what the function does instead of apologising for the names.

I considered reordering wrapText's parameters so the signature reads more naturally. I decided against it. The call order from drawText already matches width-then-height, and any other callers of wrapText would then need touching too, which risks a silent swap. Renaming in place keeps every call site valid without edits.

While I am in here I also drop a few bits of noise that hide intent. The "+ 0" after getFontHeight goes in drawText, wrapText and drawWrappedLines, and so does count + 0 inside the max call in the terrain-style loop. In the image header loader, readFully(dis2, readUnsignedShort, 0 + 2, 6 - 3) becomes offset 2 and length 3. That matches the existing comment that only bytes 2 to 4 come from the file. The buffer, oddly named readUnsignedShort and then aliased through _buffer, becomes header and is stored directly in imageHeaders[i]. Every one of these is value-preserving, because x + 0 equals x and 0 + 2 and 6 - 3 are constants.

The edge cases I need to keep intact are wrapText's. When all 20 slots fill, it still returns maxHeight + 1 and writes no -1 terminator. Otherwise it pads the remaining lineLengths with -1, which drawText treats as end of lines. pickGlyphWidth's backward scan for "{h}" preceded by start-of-text or '|' is untouched apart from names, and so is its rule of keeping the current font mid-paragraph. Nothing outside this file should need changes, since only parameter and local names move. Any comments elsewhere that refer to the old parameter names probably deserve a quick look.

A test should lock in that behaviour is unchanged. For a multi-paragraph string with a {h} header, lineLengths and the returned height should be the same as before. Overflow past 20 lines should still yield maxHeight + 1. A short text should still end in -1 padding. drawText's vertical centring should give the same y for flag 2. The image loader should still place three file bytes at offsets 2 to 4 and leave bytes 0, 1 and 5 for the records to fill.